When the host cancels a deposit sub-position, the cart's existing deposit slot gets overwritten with the cancelled data, although it should stay as it was. Also, looking up an item by id finds cancelled entries instead of active ones. Both give the customer a wrong cart view.

Right now findItemIndex returns the first entry whose stornotyp is not 0, so it matches cancelled entries and skips live ones. Its doc comment says the same, so both are wrong. I flip the test to stornotyp == 0 and reword the comment so it describes active entries. Callers that use the index for updates will then land on the live entry.

In the sub-position update, setPosition(newItem) and setDeposit(true) run on innerSelfScanPosition before the stornotyp check. Only items.set is guarded. When innerSelfScanPosition is not null it is probably the object already in that slot. If so, a cancelled deposit changes it in place, even though the set is skipped. I move both setters inside the stornotyp == 0 branch, so a cancelled sub-position leaves the slot alone. The index math stays y + 1 + position.

The test should send a transaction where the water's deposit sub-position has stornotyp 1 and check that slot 1 still reports stornotyp 0.